The callback classes still reach the shared logger through the `Futures` holder, some as `Futures.log` and some as `Futures.getLog()`, but that holder no longer exposes it that way. The callbacks need to build again and keep logging failures exactly as before.

In `Futures124`, `onFailure` logs "Failure: " with the error only while `activityRef.get()` is non-null. `onSuccess` turns a null result into a `NullPointerException` and logs it under the same referent check. Both calls go through `Futures.log`. The logger is probably now a package-level property that callbacks in this package can name directly. Callers outside the package, such as `SMSStatusWatcher`, use the fully qualified `com.ixroren.utils.Futures.log` instead. So I'll drop the `Futures.` qualifier here rather than keep some wrapper object alive just to hold the logger. The sibling callbacks (`Futures9`, `Futures11`, `Futures78` and others) get the same treatment.

Behaviour must not change. The message text, the null-result exception and the referent gate all stay the same. If the referent is cleared, failures are still dropped silently. A test should cover three cases: an error is logged while the referent is alive, nothing is logged once it has been collected, and a null result logs the `NullPointerException` instead of calling the success handler.